The date-range diary loader no longer fits the code around it. It reaches into the repository and the Room flow helper through members with unclear names. It writes its results to a list on the view model that the screens no longer read. The Java side cannot hand it to a coroutine launch the way the other background jobs are handed over. I want a range load, for both the "no_label" case and a real label, to run when launched from Java. The results should land in the view model's labels data, so paging through a date range updates the list users see.

Today `run()` has two branches. When the label is "no_label", it builds an `UnlabeledDiaryQuery` over the "entry" table with an offset of `page * 20`. It turns that query into a flow through an unclearly named static helper and returns early. Otherwise it asks the repository for the labelled query through another unclearly named member. Both branches apply `flowOn(Dispatchers.IO)` to their query flow. They set `isLoading` to true on start and back to false on completion, and they print errors. On page 0 they replace `owner.diaryList`; on later pages they append to it. The repository's component object is also read through an odd-looking member. The class itself is a plain object with a suspend method, so a launcher cannot take it as a block.

Neighbouring code has settled on a different shape. `LabelStatsViewModel` uses Room's `createFlow` and `performBlocking` together with `repository.dao`. `ImageSyncJob` and `TimeRangeJob` are `suspend (CoroutineScope) -> Unit` classes with a trailing nullable `Continuation` that Java fills with null, because launch supplies its own. I'll follow the same pattern here. The class implements the function type, and `invoke` delegates to `run()`. The `completion` slot stays unused; I'll add a comment on it so nobody tries to resume it. I could instead add a static launcher or a Java-facing wrapper, but that would break from how the sibling jobs are wired.

For the query itself, I'll call `createFlow` directly on the `AppDatabase_Impl` with the "entry" table. Its result needs an unchecked cast to `Flow<List<Diary>>`, which keeps the `List<Diary>` type in the collector. The labelled branch moves to `repository.queryDiaries(label, dateRange, page)`. The early return stays in place, so "no_label" never also runs the labelled query.

The write target changes from `diaryList` to `owner.labels`. That value may be null before the first load, so the append path has to use `orEmpty()` before `plus`. Without it, a page above 0 arriving first would fail. On page 0 the list is still replaced outright. The comment about errors needs to name the new target too. Other things still need a look: whether `LabelDiaryViewModel` exposes `labels` and `isLoading` as the types assumed here, and whether every Java caller now passes the extra null argument and launches the object as a block.

A test should pin down several behaviours. Page 0 replaces `labels`. A later page appends, including when `labels` starts out null. "no_label" queries only the entry table, and a real label goes only through `queryDiaries`. `isLoading` is true while collecting and false after completion, and it is also false after an error. Invoking the object as a coroutine block does the same as calling `run()` directly.